Local `HttpUtils` variables that send requests to the backend are named inconsistently across activities, as `utils_2`, `httpUtils2`, `httpUtilsa` and `httpUtils_2`. The suffixes suggest other instances that do not exist, which confuses readers. They should share one plain, uniform name.

In the settings activity's logout path, a map is serialized to JSON and put in a `BaseParams` body. A fresh `HttpUtils` named `utils_2` then POSTs it to `BaseParams.USEROUT`. The "_2" is unclear: it is the only `HttpUtils` in that scope, so the suffix implies a sibling that doesn't exist. The same pattern shows up in WeiZhangResult, MerchantBuyActivity and MyOrderActivity. I'm settling on `httpUtils` everywhere because it is the most natural name and already fits the style.

Behaviour must not change. Each instance is still created locally, and `send` keeps the same method, URL, params and callback, so this is a rename only. The one edge case is a name clash. Before renaming, I need to check that no other variable or field called `httpUtils` is visible in each method. While in WeiZhangResult I'm also dropping the redundant `(WeiZhangOne)` cast on `JsonUtil.jsonToBean`, which the class argument probably makes generic. No new test is needed beyond confirming the project still compiles and logout still posts as before.